The exam list shows each exam's title but gives no hint of whether the user has already taken it. An open exam the user hasn't answered should be marked "未作答" right in the list, so people can see at a glance what is still waiting for them before tapping in.

Right now the list test only waits for the title text, such as "宣城历史文化知识竞答" or "垃圾分类每周一练", to appear in ExaminationListActivity. The row probably binds just the name and cover, with no answered or unanswered state, so nothing tells the user which exams still need doing. The fix belongs in the list adapter's binding. It probably needs a field from the exam data that says whether the user has answered, mapped to the "未作答" label. I'd rather show this in the row than only on the detail screen, because the list is where people choose what to open.

For the tests, I fold the new check into the existing waits and don't add separate assertions. The label may arrive with the same async load as the title, so both need to be polled together. One open exam is entered through the listing flow and the other through the bottom title in the integral detail. I cover both, and the layout-position checks on the name and cover still have to pass with the extra text in the row. Answered or closed exams should not show this label. That case probably deserves its own test once the fixtures include one.